The facility list adapter still calls its data "issueitems" and its shown list "issueitemsFiltered". These names seem left over from an adapter that listed issues, and they say nothing about what this one holds, which is health facilities the user can search and pick. Anyone reading the filter, binding or click code has to work out what the lists are. The sibling adapters for doctor categories, districts and patient specialists are getting the same cleanup. The names here should describe the full facility list and the filtered one. Behaviour must not change.

The adapter takes an ArrayList of pojocontitem_main named issueitems. It keeps issueitemsFiltered, which starts as the same list object. The filter scans issueitems and keeps rows whose item2 or item4 contains the query, ignoring case. An empty query hands back issueitems itself. publishResults then replaces issueitemsFiltered on the main thread. Binding, getItemCount and the click handler all read issueitemsFiltered, so positions index the shown list. Nothing is broken. The naming is the only problem, and comments that mention "issueitems" carry it too.

I'm renaming the constructor property to facilities and the shown list to filteredFacilities. I'm keeping the existing structure: the same initial aliasing, the same worker-thread filtering with publishing on the main thread, and the same cast of results.values to ArrayList. Reworking any of that would mix a behaviour change into a rename. The comments that refer to the old names get updated so they stay accurate, for example "Starts as the same list object as facilities" and "not facilities" in onBindViewHolder. The property is private val, so callers only pass it to the constructor. Any call site that uses a named argument issueitems would still need a look. The sibling adapters are being renamed the same way (categories, districts), so the naming stays consistent across them.

There are no edge-case changes. The empty query still restores the original reference. The item2!! dereference and the NO_POSITION check of -1 are untouched. For tests I'd check that filtering by a substring of item2 or item4 narrows getItemCount. I'd also check that an empty query returns the full count, and that a click after filtering returns the row at the filtered position. Those should pass before and after the rename.